The hit-testing helpers in GeometryHitTester pass the app's own coordinate type straight into the geometry utility calls. Those calls expect the maps library's LatLng. Point, line and polygon checks need to keep working now that Location.latLng() returns the app's coordinate type, so that taps on map features are still detected correctly.

isNearLine, isAtPoint and the polygon containment check all pass location.latLng() directly into V4.b_2.d, V4.c_2.b and V4.b_2.b. Those utilities work on the maps library's coordinate type. Location.latLng() now probably yields the app's own LatLng, so these calls no longer line up with what the utilities take. Elsewhere the project already converts with LatLngMapper.toGoogleLatLng, for example when positioning markers. I'll route each call through that mapper rather than change the utilities or Location. Those are shared, and the mapper is the established conversion point.

The behaviour should stay the same. isAtPoint still counts only an exact zero distance as a hit. The polygon check still tests the first ring, then returns false if the location falls inside any later ring, which is a hole. The tolerance flag stays true. A conversion has to happen at each of the four call sites, including the hole loop. A test should pin down that an identical point gives true, that a point on a line is near it, and that a point inside a hole is rejected. It's also worth checking whether other callers of latLng() need the same fix.